The transfer-list screen's view model calls API service methods under names the service no longer uses. It asks for transaction records and for the user's wallet accounts by names that do not match the service definitions, so the project does not build against the current API interface. The latest-transfer lookup, the currency list, the initial load, pull-to-refresh and load-more on this screen should all reach the same endpoints as before under the service's current method names. Other wallet and transfer view models are being brought in line with the same API surface at the same time.

Right now this view model sends four kinds of paged record requests through ApiServiceProvider.getService().queryTransactionRecords: the single latest record (size 1, current 1), the month-bounded initial load, the refresh, and the load-more. The currency list goes through queryWalletAccounts with a WalletAccountRequest set to the user type. Each call builds signed params from the Gson JSON of the request and passes both params and request. The result is wrapped by a_2.f and subscribed to an observer. That helper's name is unclear, but it is used the same way throughout.

The problem is that the service names these calls differently. Transaction records are fetched by getTransactionRecords and wallet accounts by getWalletAccountV2. The query-prefixed names no longer match, so this class does not compile. Sibling view models are moving the same way. WalletTransferViewModel2 switches to getTransactionRecords and getWalletAccountV2 for the same requests. Elsewhere the transfer detail, contacts and CNY flows are renamed too, and in the contacts flow the params map is now ArrayMap<String, String>. Here the params are already ArrayMap<String, String>, so only the method names change.

I could keep the old names by adding aliases on the service interface. That would leave two names for each endpoint, and the other view models are already being updated to the current names. The simplest consistent fix is to call getTransactionRecords and getWalletAccountV2 directly at all five call sites. The request objects, signing, observers and date bounds stay the same. That includes toStartOfMonthMillis and toEndOfMonthMillis, and the setters for size and current on the latest-record call.

One thing still needs a look: whether getWalletAccountV2 returns the same response type that CurrencyListObserver expects. The name suggests a second version of the endpoint, so the payload shape may differ. I should also confirm that getTransactionRecords still emits TransactionRecordsResponse. WalletTransferViewModel2 assigns it to an Observable of that type, which suggests it does. The observers, including LatestTransferCurrencyObserver, InitDatasObserver, RefreshInitDatasObserver and LoadMoreDatasObserver, should need no change if the types hold. Any other callers of the old names outside these view models will probably need the same treatment.

A test should mock the service and check three things. First, initial load, refresh and load-more each call getTransactionRecords with a request carrying the selected month's start and end times. Second, the latest-record call uses size 1 and current 1. Third, the currency list calls getWalletAccountV2 with a user-typed WalletAccountRequest, and in every case the signed params come from that same request's JSON.